The handler in DashboardActivity that starts a new condition report has clutter: a dead read of the current entity, a later overwrite of it, and an Intent declared null and assigned further down. Tidy it so the intent is plain, with the same behaviour: new "New" report stored on the application, then VIN entry opens.

In the branch that starts a new condition report, the code declares an Intent as null and fetches the current ConditionReportEntity from the InStream application. It then throws that value away by assigning a fresh entity to the same variable. It stores the new entity with setCrEntity, sets its status to "New", assigns the intent and starts NewCrVinEntryActivity. The getCrEntity call does nothing useful, and the null intent only adds noise. I'll create the entity and declare the intent where they are first used. The order of the calls stays the same: the entity is set on the application before setCrStatus, so the shared object still gets the status.

The other branch, which shows the "not completed" toast, is left as it is. The cleanups in SearchConditonalReportsActivity are of the same kind and need nothing here. A quick test should check that after the new-report path runs, the application's entity is a fresh object with status "New" and that the VIN entry activity is launched.